The tests repeat the same plumbing. Several classes keep their own token and their own code for asking the game server directly, and the home-screen test has its own teardown for the countdown thread. Shared test setup and teardown should live in one place, so each test class holds only its actual checks.

LevelGameTest and TaskCenterTest each declare a token field and an identical private call(method, path). That method opens an HttpURLConnection to server.baseUrl() plus the path, sends the TOKEN header when a token is set, and returns the "data" field of the JSON reply. MainActivityBackTest has a narrower copy, courseAnswer(), that reads the token from UserPrefs. I'm moving token and call() into AppTestBase as protected members, which already owns the GameServer. The copies and their fastjson and java.net imports go away. MainActivityBackTest then sets token from UserPrefs and calls call("GET", "course/answer").

HomeTest's own @After runs BaseApplication.getInstance().stopTimer(), because the home countdown thread outlives the test. I'm dropping it, and with it the org.junit.After import, because that teardown should be shared, not per-class. I still need to confirm that the base class's teardown stops the timer, probably in its existing @After. If it does not, later tests would see a running countdown. The existing home, level, task and back tests should keep passing unchanged. Running HomeTest next to other screen tests would show any leftover timer.